The procedure attachment observer opens its shared preferences file twice with a bare literal 0 as the mode, and a comment has to explain that 0 means private mode. Readers should be able to see the intent directly. The wanted outcome is the same private-mode behaviour, expressed with the platform's named mode and without the explanatory note.

In ProcedureContentObserver, the response decoded from the payload is serialised back to JSON. It is stored with commit() under "FILE_ATTATHMENT_PROCEDURE" in the "SAVE_FILE_ATTATHMENT_PROCEDURE" preferences, then read back from the same file. Both getSharedPreferences calls on fragment.contextDagger pass 0. The comment beside the read explains that commit() writes synchronously, and it also notes that mode 0 is MODE_PRIVATE. That note exists only because the literal hides what the argument means. The tidiest fix is to pass Context.MODE_PRIVATE in both calls and drop the now-redundant sentence. I keep the part about commit() because it still explains why the read sees the value just written.

This needs an import of android.content.Context. The class currently reaches the context only through fragment.contextDagger, so there is probably no import for it yet. MODE_PRIVATE has the value 0, so behaviour does not change: same file name, same key, same synchronous write, same read-back. I am not touching the odd key spellings, because renaming them would orphan data already stored. The read-back parsing and the empty-list handling below also stay as they are. A test only needs to confirm that the stored JSON round-trips and the attachment list still binds as before.